Opening a downloaded book should hand the local file straight to a viewer. Today that path depends on a file-sharing provider setup that probably isn't there, so it can break. Books that aren't downloaded should still open from their resource URL.

Today `openBook` builds a `File` from `getBookFilePath(bookDetail.getId())`. If the file exists, it asks `FileProvider.getUriForFile` for a content URI under the authority `getPackageName() + ".files"`. Otherwise it parses `getBook_resource_url()`. It then starts an `ACTION_VIEW` intent typed `text/plain` with `FLAG_GRANT_READ_URI_PERMISSION`. `getUriForFile` throws if no provider with that authority is declared, or if the path is not in the provider's configured roots. The provider declaration and its paths config still need a look, but that is probably where opening a downloaded book breaks.

My fix is to give the viewer `Uri.fromFile(file)` and drop the read-grant flag. The flag only matters for content URIs. This also lets me drop the androidx `FileProvider` import. The choice of URI stays where it is: the local file is used when it exists, and the resource URL is used otherwise.

One thing to check is whether handing a `file://` URI to another app is allowed on the target API levels. That depends on the app's VM policy.

The test should pin down both branches. When nothing is downloaded, the started intent's data should be the server URL, for example `http://localhost:18080/file/1`. When the file exists, the data should be a file URI for that same path.